The home-widget module no longer builds against the current shared utilities and UI library. The stock picker for the single-stock market widget, and the market widget and widget settings screen that go with it, still call older forms of the prefs, timer, formatting and adapter APIs. The goal is for the module to compile again with no change in behaviour. Picking a stock must still save its counter id for that widget, finish the screen and refresh the widget. The search field must keep its 15dp icon padding.

Right now the stock picker reads and writes the chosen counter id through `AppWidgetPrefs.instance`. It passes the integer result of `DensityUtils.dp2px` straight into `setDrawableCompound`. It registers the row click with a trailing lambda typed `(BaseStock?, holder, i)`. The body only uses the index `i`: it looks up `filteredStocks[i]?.counter_id`, stores it under `widgetId`, logs it, and sends the explicit `MarketAppWidget_SWITCH_STOCK` broadcast. None of these three call sites fits the current APIs. `AppWidgetPrefs` is probably a Kotlin `object` now, so there is no `instance` to go through. `setDrawableCompound` takes float padding. The adapter's click registration expects a `CommonAdapter.ItemClickListener`, and my lambda's typed `BaseStock?` parameter no longer lines up with it.

For prefs I call the members on `AppWidgetPrefs` directly. For padding I convert with `toFloat()`, which keeps the same 15dp value and does no rounding of its own. For the click I construct the listener with the explicit SAM constructor, `CommonAdapter.ItemClickListener<Any>`. I ignore the item and holder parameters. Leaning on inference could still resolve to the wrong overload or fail to match the generic type, and typing the item as `BaseStock?` is exactly what no longer fits. Because the body only ever indexed into `filteredStocks`, which the adapter was handed directly, dropping the item parameter loses nothing. The stored value is the same as before.

The edge cases stay as they were. A missing `appwidgetId` extra still falls back to 0. A null entry in `filteredStocks` still writes a null counter id through the safe call. The activity still finishes before the broadcast goes out.

The same API moves reach other files. `MarketAppWidget` needs `AppWidgetPrefs` and `WidgetTimerManager` used as objects, `DecimalFormatUtils.getDecimalFormat`, and `CommonConst.getTradeStatusRes`. `WidgetSettingActivity` needs `viewModel.getGroups()` and the select dialog's `setOnItemSelected` called without `Build()`. It also needs plain `isChecked` assignment. That last one means the comment about `setCheckedSilent` there needs another look, since a plain assignment may fire the change listener on page open.

A test should check three things. Tapping a row stores that row's counter id under the widget's id. Tapping also sends exactly one explicit broadcast to `MarketAppWidget`. Filtering the list and then tapping stores the id from the filtered row, not the original one.